When the Alipay cashier reports a payment as finished, the membership purchase page should not treat the purchase as done until our server confirms the order is paid. If the server says the order is not paid yet, the user should see "Payment is being confirmed (order not paid)" and stay on the page so they can try again. Once the server has the order marked paid, the page should show "Purchase succeeded (1000)" and close. This matters because the cashier's own result alone should not grant membership.

As far as I can tell, the purchase flow on the subscription page acts on the cashier result by itself. A cancel result is already covered: with the checkbox ticked, the existing test expects "Payment cancelled (1001)" and an order for pd_sub_month. A "9000" result is probably taken at face value today, so nothing checks the order status on the server before the page reports success and finishes. I want a success result from the cashier to trigger an order query against the server. The page should finish only when the server says the order is paid. If it is not paid, the page shows a "being confirmed" message and stays open.

The test double for PayTask gets a static resultStatus. I reset it to "6001" in fresh() so the existing tests keep seeing a cancel, and the new test sets it to "9000". The flow has real delays: the order query waits 2 s and the pay-back 2.5 s. The existing waitFor helper probably does not move the main looper's clock, so I need a helper that idles the main looper in 100 ms steps and sleeps briefly between steps, for at most 200 rounds, and then asserts the condition holds.

The test has to cover both outcomes in one page session. On the first tap, the server has not marked the order paid. I expect the "order not paid" toast and the page not finishing. On the second tap a second order is created, and I mark that one paid through MemberEndpoints. The page should then finish with "Purchase succeeded (1000)". That shows the success depends on the server status and not on the cashier result. The production side still needs a look, namely where the cashier result is handled and the order query call, so that it uses the same toast texts.